The background sync workers, including the one that removes a location from a user vintage, should all run on one common worker base. That base should read their input and report success the same way, so every sync job behaves consistently when it completes.

Right now `RemoveLocationWorker.doConnectedWork` reads the id with `getLongInput("local_user_vintage_id")` and ends with `finishWork()`. It loads the `UserVintage` through `DatabaseHelper`, applies its fail-safes, and posts `UserVintagesChangedEvent`. Its sibling workers use the same helpers: the personal-note, wishlist, spam, signal and review workers. I am moving all of them onto a shared `ConnectedWorker`. That class provides `getLong(key)`, which returns 0 when the key is absent, and `success()`, which returns `Result.success` with a "success_timestamp" in the output. So this worker switches to those two calls. The loading, the fail-safes and the event posting stay exactly as they are, because I don't want the behaviour to change beyond the base class.

The edge case worth pinning down is missing input. `getLong` gives 0, so the load with 0 probably finds nothing and the existing fail-safe path has to handle it. A test should cover that path. It should also check that a normal run still posts the event and returns success carrying "success_timestamp". Any remaining callers of the old helpers still need a look.